The hold-to-talk recording dialog on the mutual (two-way) voice translation screen misbehaves in three ways.

If the screen is recreated while the dialog is open, for example on rotation, the app cannot restore the dialog.

If the dialog is closed mid-recording by back, a tap outside or recreation, the microphone is never released.

After a recording is sent for translation, the talk buttons can start a new recording at once instead of showing the "正在翻译，请稍后~" busy message.

Recreation should not break anything. Closing the dialog should discard the recording and free the microphone. The screen should know when a translation is pending.

Right now `MutualTranRecordDialog` takes `SpeechTransModel` and `TranslateConfig` as required constructor parameters. When the fragment manager restores a DialogFragment after recreation, it needs a no-argument constructor, and this class has none. `stopRecord()` returns nothing. It discards recordings shorter than 1.5 s; otherwise it sets `stoped` and hands `recorder.wavFile` to `speechTrans`. The short-recording check runs before the `stoped` guard, so a later call can still give up the recording and dismiss again. Nothing stops the recorder when the dialog is closed some other way. The lifecycleScope timer is cancelled, but the recorder keeps holding the microphone.

The sibling dialogs `LanguagePickDialog` and `ImgTransResultDialog` are getting the same treatment. They get default constructor values, and a restored instance closes itself in `onViewCreated` when `savedInstanceState` is non-null. I follow that pattern. A default `SpeechTransModel()` and a Chinese→English `TranslateConfig` make the no-argument constructor exist. A restored dialog has no live recording and no connection to the screen's real model, so it dismisses at once and sets `stoped`.

I considered carrying the model and config through arguments or a shared ViewModel, but rejected it. The old recording is already gone, and the activity's `dialogSpeech` reference points at the old instance anyway. A restored recording dialog has nothing useful to show. Setting `stoped` there is deliberate: `onDestroy` will then skip `giveUpRecord`, which is probably unnecessary for a recorder that this instance never started.

For the microphone, I add an `onDestroy` override. If nothing has stopped the recording yet, it sets `stoped` and calls `recorder.giveUpRecord()`. That brings three paths through one flag: the 15 s timer, a manual stop, and a close. To keep them from interfering, the short-recording branch now requires `!stoped` and sets the flag itself. A short discard followed by `onDestroy` (from its own dismiss) then does not give up the recording twice. A stop arriving after a close also cannot send or discard anything.

`stopRecord()` now returns true only when the file was actually sent for translation. In `MutualTranslateActivity`, `stopSpeechDialog` assigns that result to `isTranslating`, so the talk buttons stay busy until the result comes back. A short or repeated stop leaves them usable. The existing try/catch there still covers an UP arriving without a DOWN. I should check that `isTranslating` is cleared when the result or a failure arrives. Otherwise the buttons would stay locked forever.

Tests should cover the following cases:
- After a hold longer than 1.5 s and a release, pressing the other talk button shows "正在翻译，请稍后~" while the bubble is pending.
- Recreating the page with the dialog open does not crash.
- A recording closed before its stop releases the recorder.
- A second stop returns false and sends nothing.